The themed toast code in DialogHelper casts the result of the activity's findViewById to ViewGroup before passing it as the inflation root. With a generic findViewById, that cast is redundant and draws a lint or compiler warning. It should go, together with any import it leaves unused, so the file builds cleanly.

When DialogHelper builds the themed toast, it inflates R.layout.themed_toast_view and passes as root whatever aActivity.findViewById(R.id.toast_layout_root) returns, cast explicitly to ViewGroup. The comment notes this root may be null, which inflate accepts. With the generic findViewById signature, the return type is inferred from the parameter of inflater.inflate, so the explicit cast is redundant and gets flagged. Removing it leaves runtime behaviour as it was: a null root is still passed as null, and a non-ViewGroup view would still fail at the implicit cast. The cast is the only use of ViewGroup in this file, so the import becomes unused and has to go as well.

I'm keeping the change to dropping the cast. I'm not touching the null handling or switching to the inflate overload with attachToRoot, because that would change behaviour. Nothing new needs a test. A check that the themed toast still shows, with and without toast_layout_root in the activity layout, is enough.